In the personal information screen, some local variable names no longer say what they hold. The SMS-password thread is still named like a URL fetcher, and the register link's TextView carries a leftover copy-paste name. Rename them so the code reads accurately, with behaviour unchanged.

In the personal information activity, the click handler builds a Bundle with loginName and the "GetSmsPwd" action. It then starts a GetSmsPwdThread held in a local called threadGetSmsPwUrl, which suggests it fetches a URL. Further down, the TextView looked up by R.id.pi_register is held in iv_pi_cp. That name reads like an ImageView prefix plus unrelated "pi_cp" letters, probably copied from the change-password screen, which uses the same name for its login link. Both are purely local, so I rename them in place to threadGetSmsPwd and registerTV. I keep the TV suffix so it matches loginTV, which I'm giving the change-password link at the same time.

Nothing else refers to these locals, so only the declaration and the following setOnClickListener or start call need updating. Resource ids, bundle keys, the progress dialog text and the click logic stay exactly as they are. I'm doing the same cleanup in the sibling activities: exitbButton in My, threadKGUpPhoto, and Splash's GetUrl parameter and thread variable. No test is needed beyond compiling and checking that the register link and SMS send still respond.